The click listener for text-classification suggestions names its view holder field and constructor parameter `actions`, and it copies both fields into locals inside `onClick`. That makes the code harder to read. It should read clearly, using the holder naming seen elsewhere in the overlay code, and its behaviour must stay exactly the same.

Right now `TextClassificationClickListener2` keeps a `SuggestionViewHolder` in a field called `actions`, which suggests something it is not. `onClick` then shadows both final fields with local copies before checking `AppUtils.isAtLeastOreo()` and whether `classification.getOnClickListener()` is non-null. Those copies add nothing, because the fields are final. I'm renaming the field and the constructor parameter to `holder`, dropping the locals, and using the fields directly. This matches the cleanup going on in the overlay adapter, where `schloder` becomes `viewHolder`.

The logic has to stay the same. On Oreo and later, when a listener exists, the window is hidden and then the listener gets the view. Otherwise nothing happens and the overlay stays open. The field is private, so the rename only touches this class. Callers use the constructor by position, but I'll still check where it's constructed. A test should check that the window is hidden and the listener is called only when both conditions hold.